When an owned hero joins the team on the pre-battle team screen, the slot shows the wrong animation: it loads a generic "OneType" animation, not the hero's own. Each filled slot should show the animation of the hero who joined it, so players can see who is on their team before starting the battle. The note about which hero is selected first past grade 10 is also wrong and should be fixed.

When a hero joins, the first empty entry in fightId is set to selIndex, and hero[i] gets a new L9Object built from "tbl/OneType" plus the hero number. This happens in two places that do the same join, probably one per input path. The hero assets live under "tbl/hero" plus the same number, so I will change the key in both places and keep the slot position, setAnimation(2) and setLoopOffSet(-1) as they are. A shared helper would also work, but changing the string in both spots is the smallest fix. I need to check that nothing else still expects the OneType key for slots.

The comment in the setup code is also wrong. It says past grade 10 the selection starts on the first owned hero. But the loop stops at the first roleBean with !isLock(), and the join code treats isLock() as owned, so the loop actually picks the first hero not yet owned. If every hero is owned, selIndex keeps its current value. I will reword the comment and leave that logic alone.

For tests, I will read the hero array from the logic and assert that slot 1 has the key "tbl/hero2" after hero 2 joins. I will check this in the normal join flow and also after buying and joining a hero.